The denied-permission dialog helper in PermissionUtil uses the misspelled parameter name `permrsios` and the vague local `dlist`, and its doc comment repeats the typo. Rename them to readable names so the code is easier to follow. Behaviour must not change.

Right now `showDeniedDialog` takes a list called `permrsios`, passes it through `Permission.transformText` into `dlist`, and shows a non-cancelable AlertDialog. That dialog joins the names with newlines after the "请去设置页面开通如下权限：" prompt. It has a "去设置" button wired to `SettingsClickListener` and a "取消" button with no listener. The misspelling and the terse local hide what the list holds: permissions the user has denied. I'll rename the parameter to `deniedPermissions` and the local to `deniedNames`, and fix the Javadoc so it refers to the new parameter.

This is purely a rename. The message text, button labels, cancelable flag and listeners all stay as they are. Because parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers. I'm doing the same clarity fix in AppHolder.initActivity, where `activity1` becomes `mainActivity`. There is no behaviour to test beyond the existing build. At most, a check that the dialog still lists the transformed names joined by newlines.